In the text area widget, the second raw-bytes buffer that passes the current text to the layout callback when text is handled as bytes is named as if it held the placeholder. It never holds placeholder text. It mirrors the editable content and is kept apart from the main text buffer. The name misleads anyone reading the change-handling code or the cleanup of sensitive data into thinking placeholder text is involved. The field and its static accessors should be renamed to say what the buffer actually holds. Behaviour must stay exactly as it is.

When text is treated as bytes, the text-change path in TextArea2Widget builds a data table for the layout context. On the first change it creates a RawBytes object through KonyJSVM.createJSObject from the editable's char array and stores it in rawPlaceholderBuffer. On later changes it updates that object in place with RawBytesUtil.updateFromEditable. It then places the object in the table under KEY_TEXT. The cleanup routine clears and nulls this buffer next to rawTextBuffer before calling cleanUpSensitiveData on the holder. So the buffer always holds the user's typed text, never a placeholder.

The problem is only the name. "Placeholder" has a specific meaning for a text area: the hint shown when the field is empty. Anyone tracing sensitive data could easily skip this buffer, or think the cleanup targets hint text rather than real input. The inline comment already calls it a second buffer kept apart from rawTextBuffer. I'll rename it to rawLayoutTextBuffer, which says both what it holds and who consumes it.

I'm renaming rather than merging it into rawTextBuffer. The comment states the two are deliberately separate, and sharing one object between the layout context and the other consumer could let in-place updates from one path surprise the other. Keeping the separation and changing only the identifier carries no behavioural risk.

The change covers the private field, the static getRawPlaceholderBuffer/setRawPlaceholderBuffer pair, every call site in the change handler, the cleanup block, and the comment text that names the field. The accessors are public static, so other classes may call them. The project is expected to have no other callers, but I still need to search the whole project for the old accessor names before renaming them, because any leftover caller would fail to compile. Reflection or string-based lookups of the field name are unlikely, but they are worth a quick search too.

No test should change meaning. Existing coverage should keep pinning down three things. On the first text change in bytes mode, KEY_TEXT receives a newly created RawBytes. On later changes the same instance is updated rather than replaced. After cleanup the buffer is cleared and the getter returns null. A test could also assert that this buffer is a different object from rawTextBuffer, so the separation the comment describes stays protected.